Two text-sanitising helpers give wrong results in some cases. When digits or plus signs are joined by '<' or '>' in a chain, as in "1<2<3", only the first comparison is treated as an encodable fragment, so the later '<' or '>' is left as it is. Separately, stripInvalidXMLNameCharacters can return an invalid XML name. If more than one leading character is dropped, the first character kept is never checked against the name-start rules, so "11a" becomes "1a". Every '<' or '>' between such characters should be encoded, and stripped names should always begin with a valid start character.

The last alternative in START_CLOSING_TAG_WHITESPACES_PATTERN matches one character from [\d+], then a run of '<' or '>', then another character from [\d+]. Both neighbours become part of the match. In "1<2<3" the first match takes "1<2", and the scan resumes at "<3". Nothing before that '<' is left to satisfy the leading class, so the second '<' is missed. I'll turn the two neighbours into a lookbehind and a lookahead. The match is then only the run of '<' or '>', and the digits stay free for the next comparison. This also fits the documented intent that encodeGtAndLt encodes "only these fragments". I need to check that encodeGtAndLt doesn't depend on the surrounding characters being part of the matched text. The other alternatives stay as they are.

The name-stripping bug comes from stripInvalidXMLCharacters. It passes the loop index, the UTF-16 position in the original string, to isInvalidCharacter. The name checker probably tests index zero against the start pattern, so only the first original code point is ever tested as a start character. Once that one is dropped, the next kept code point is checked as an ordinary name character. Passing builder.length() instead means "nothing kept yet" is what triggers the start check. For names the replacement is "", so the builder only grows when a character is kept. With a non-empty replacement, the length also counts replacement text. That could matter for the other checkers, so I'll look at whether any of them use the index. I'll also update the interface doc and the comment in stripInvalidXMLNameCharacters to describe the new meaning.

Tests should cover "1<2<3" and "1>>2+3", checking that each '<' or '>' run is encoded and the digits stay intact. They should also check that "3<4" still encodes. For names, "11a" should give "a", "1ab" should still give "ab", and a name that is valid from its first character should come back unchanged.